The JSON export/import helper leaks file handles. The Scanner that reads the import file is never closed, and the FileWriter stays open if the write throws. On top of that, every save writes the whole exported JSON to Logcat, in release builds too. Reading and saving should always release their streams, and the full dump should appear only in debug builds.

Today the import path wraps a FileInputStream in a Scanner with the "\\A" delimiter and calls next() to get the whole file as one token. Nothing closes that Scanner. The save path creates a FileWriter, writes jsonString and calls close() after the write. If the write throws, which happens when jsonString is null, control jumps to the catch that reports setError, and the writer is never closed. The save also calls Log.e with the entire JSON on every run. That output is probably large, and it should not reach release Logcat.

I'll wrap both the Scanner and the FileWriter in Kotlin's use, so each is closed on success and on exception. Closing the Scanner also closes the underlying fileIn stream. Whether any later code in that method still expects fileIn to be open needs a look. An empty file still makes next() throw, but the Scanner now closes first. The log call goes behind BuildConfig.DEBUG rather than being deleted, so debugging keeps the dump. Tests should cover a round trip save and load, a null jsonString reaching setError, and an empty import file throwing.